The code-pay base screen overrides a hook named refreshCode2 that the base activity's lifecycle probably never calls. Its loading indicator may therefore never be hidden once setup finishes. The screen also imports FLValidPasswordEvent from an old package. It should build against the event's current package and hide loading after creation.

Right now FLBaseCodePayActivity overrides refreshCode2() to call presenter.hideLoading(). BaseActivity's lifecycle works differently. After onCreate and its view hooks, onPostCreate calls initData() and then, unless the page is finishing, loadData(). Nothing there calls refreshCode2, so the hide probably never happens at the intended point. I'll rename the override to initData(). That ties the hide to the moment the base already defines, and it needs no extra call site.

I still need to check for any remaining callers or declarations of refreshCode2, for example in the CodePayContract view. I also need to check any subclass that overrides initData(), because it has to call super or the hide is lost. FLValidPasswordEvent now appears to live in ui.memcard.events, and another file switches to that import too. I'll point this import there so that posters and subscribers use the same class. A test should confirm that hideLoading runs once after creation and that password-validation events still reach this screen.